The full-page "no contacts access" alert in ImportContactsNoContactsAccessFragment no longer compiles against the reworked Ebk alert data classes. Their constructor parameters have been renamed to a shared naming scheme, so this fragment needs to build its alert with the current names and keep showing the same screen.

The fragment builds an EbkPageAlertData with an EmptyState type, the no-permission contacts drawable, and the noAccess title and message strings. It passes most arguments by position, but three are named: alertType, drawable and ebkAlertButtonObj. The alert classes now use one vocabulary. The popup alert fragments move to alertType, iconVisibility, iconIdRes, titleAccessibilityText, messageText, buttonObj and secondaryButtonObj. Because of that, drawable and ebkAlertButtonObj probably no longer resolve, so I rename them to iconIdRes and buttonObj.

I only rename those two named arguments and leave alertType and the positional ones alone. That keeps the change small, but it depends on the parameter order of EbkPageAlertData being the same as before. I still need to check that order, and since iconIdRes is nullable in the popup calls, also confirm that the null after it still lands on the right parameter. A test should check that the full-page alert still shows the same icon, title, message and button.